When someone enters a wrong password in the transfer password dialog, the error popup appears, but the password dialog closes anyway a moment later. They have to reopen it and start again just to retry. The dialog should close only after a transfer succeeds and stay open after a wrong password. This code should also compile against the app's own resources and the common screen utility, and it should set up its loading spinner through readable calls rather than unclear field writes.

In `transferDiamonds`, the coroutine shows a `LoadingPopupView` and calls the server. When the response is not a success, it shows a toast with `response?.msg` and calls `showPwErrorDialog()`. Then, on the main thread, it always dismisses the loading popup and posts a `dismiss()` of this dialog 100 ms later. So the failure path closes the very dialog the user needs for a second attempt. I'll keep the loading dismissal unconditional and post the delayed `dismiss()` only when `response?.code == 200`. The success branch probably tests the same code, but I still need to check that the two conditions agree. A null response counts as failure, so the dialog stays open. The exception path in the catch block needs a look to confirm the loading popup still gets cleared there.

The loading setup writes `g = null`, calls `f()`, sets `b = 1` and calls `f()` again. Those names are unclear. They appear to set a null title and pick a style, so I'll use `setTitle(null)` and `setStyle(LoadingPopupView.Style.Spinner)` instead of guessing at fields. I have to check that `Spinner` really matches what `b = 1` did.

The `R` import points at the tuichat module. I'll switch it to `cn.hainanlexu.cjyy.R`, which means the layout and string ids this dialog uses must exist there. `getMaxHeight` uses `screen.ScreenUtils.getScreenHeight(context)`. I'll move it to blankj's `ScreenUtils.getScreenHeight()`, which takes no context, and keep the cap at 85% of screen height.

A test should show that after a wrong password the error popup appears, the loading popup goes away, and the password dialog stays. After a 200 response, the dialog should close shortly after the loading popup does.